The Screen hierarchy and its hosts use names that mislead about what they do. isTransparent really means "this screen is an animation", onTitle actually re-reads a target's properties, and getFrameSource returns the view. Rename these across every subclass and caller so the code reads truthfully, with behaviour unchanged.

In PropertyAnimation, isTransparent only returns true to flag the class as an animation. The onTitle hook records each target's starting values and takes a String that the bodies seen here never read except to pass it on to super. getFrameSource hands back the object that getIntValue("LinePaint"/"FillPaint") is called on, which is the view. The names suggest transparency, titles and frames, and that is the whole problem. So I rename them to isAnimation, readProperties and getView. The base Screen also renames isReady2 to isShown and isPaused to isWidget, and Widget's ViewHost calls get similar names. None of this touches any logic.

Because readProperties stays protected final in subclasses and overrides Screen's version, every override and every call has to move together. That covers release, dispose, the onTimer calls in AnimatePlayer and AccumulatingAnimator, and the super call in ShapePlayer. If any of these is missed, the subclass method becomes a separate, never-called method, or the build fails. The getView rename must also reach every ScreenProvider implementation and ExecActor. A test should confirm that fill "remove" still captures the same from-values after the rename.